Collection helpers in this codebase are called through unclear short names such as kh.m_2.E, which hides what they do. In NetworkMappers, the single-entry check and its plain-value conversion should read as taking the first entry of the list, so the mapping logic is obvious to anyone reading it.

The mapper checks whether entries has exactly one element whose key field c equals the empty string. If so, it wraps that element's value e in a PlainLangSource. Both lookups of the element go through kh.m_2.E, a name that says nothing about its behaviour. From how it is used, and from the same swap being made elsewhere, it is probably the Kotlin first-element helper. The same cleanup is under way across the project: F becomes firstOrNull, M becomes last, h0 becomes toList, and R and S become plus. So I call kotlin.collections.CollectionsKt.first directly and keep the cast to BraveZoEntryLangMapEntity.

I keep first rather than firstOrNull, because the size() == 1 guard already rules out an empty list and the code never needs to handle null. Behaviour should stay the same. The else branch, which builds a map with capacity of at least 16 and keeps the last value for repeated keys, is not touched. A test should check three cases: a single entry with an empty key gives a PlainLangSource holding that entry's value; a single entry with a non-empty key goes to the map branch; and several entries also go to the map branch.